The servings control in the step-by-step header looks different from the one on the recipe detail screen. It uses plain "−" and "+" text buttons and builds its own "4 personen"-style label in a larger title style. Users should see the same control in both places: the same minus/plus icons, the same localized servings label, and the same rule for when a button is greyed out at the ends of the range.

Today RecipeHeader draws two TextButtons with literal "−" and "+" glyphs around a Text. That Text concatenates currentServings and type and uses MaterialTheme.typography.titleMedium. Each button works out its own enabled state inline: minus is enabled while currentServings - step is still at or above range.first, plus while currentServings + step is at or below range.last. The header therefore disagrees with the recipe detail screen in three ways. It looks different, and the label skips string resources, so it can't be localized. It also keeps its own copy of the bounds logic.

I'll make it match the detail screen. The buttons become IconButtons showing ic_minus and ic_plus through painterResource. The label comes from stringResource(R.string.recipe_detail_servings, currentServings, type), and I drop the titleMedium style so it picks up the default text style. For enabled state I'll use ServingSizeViewData's isAtMin and isAtMax rather than keep the step arithmetic here. That way both screens share one definition of "at the end of the range". I still need to check that those flags mean the same as the old condition. If isAtMin is only true when currentServings equals range.first, a step that overshoots the bound would now leave the button enabled where it used to be disabled. I should confirm how the flags are computed. The icons get a null contentDescription. That's probably worth revisiting for accessibility, but I'll follow what the detail screen does.

A test should check that the header shows the formatted servings string. It should also check that minus is disabled when isAtMin is true, plus is disabled when isAtMax is true, and that clicking each calls onAction or onSecondaryAction respectively.